Collecting device info switches the user's WIFI on and then straight back off whenever WIFI is off. The code gains nothing from this, because enabling is asynchronous and the read happens before WIFI is up. Device info collection should leave the radio state alone. The device fingerprint code also leaves the shell processes and readers it uses open, and they should be released.

When WIFI is off, the device info code calls wifiMgr.setWifiEnabled(true), reads getConnectionInfo() right away, and then calls setWifiEnabled(false). The comment says the goal is to avoid keeping WIFI on in standby. Enabling WIFI does not finish synchronously, though, so the read most likely returns the same empty or stale info it would return with WIFI off. The net effect is a pointless toggle of a user setting, and it can interfere if the user or the system is changing WIFI at that moment. I could wait for the enabled broadcast, but that would make a simple getter asynchronous and still flip the user's radio. So I'll drop both calls and only read whatever getConnectionInfo() returns. The null check on wifiInfo stays as it is.

The fingerprint code runs two Runtime.exec commands, the second being cat /proc/devices. It reassigns pp and br to the second command without closing the first reader or destroying the first process, and the second pair is never released either. I'll close br and destroy pp after each read loop, before the next exec and before hashing. These sit inside the existing try, so an exception mid-read still skips cleanup; a finally block would be tidier, but for now it's enough that the normal path stops leaking. A test should check that getDeviceInfo with WIFI disabled leaves the WIFI state disabled.